Attaching a text input session does not reliably configure its input connection. The session's onAttach and onBind declare parameter types that do not match the values they actually receive: ImeOptions, the edit-command and IME-action callbacks, OffsetMapping and TextLayoutResult. onAttach also fills a task under field names (value, session, options, callback) that the task's kind-1 branch never reads. The connection holder should receive the current TextFieldValue, ImeOptions, both callbacks, and the modifier node's legacy state, selection manager and view configuration on every attach.

Today StateMachineTask's kind-1 branch casts owner to TextFieldValue, source to TextInputSession, target to ImeOptions, and scope and state to Function1. It then writes these onto the InputConnectionHolder it gets as its argument. When the session has a modifierNode, it also copies that node's legacyTextFieldState and textFieldSelectionManager, and reads LocalViewConfiguration through currentValueOf. onAttach does not feed that branch. It sets value, session, state, options and callback, and it takes InputTarget, ModifierScope and ModifierState where the branch expects ImeOptions and two Function1s. onBind has the same kind of mismatch, declaring ImeOptions, KeyboardOptions and EditProcessor.

The header comment on StateMachineTask says the kinds the app never builds belong to StateMachineInternals. The generic owner/source/target/scope/state slots already match what the kind-1 body expects. So I am moving kind 1 there rather than adding the missing named fields to StateMachineTask. I will fix both signatures to the real types. onAttach will then build a StateMachineInternals with kind 1 and fill those five slots in the same order the body casts them. The storeStoreFence stays before launchEdit. Once case 1 is gone, StateMachineTask no longer needs the platform, ViewConfiguration, ImeOptions or TextFieldValue imports. StateMachineInternals needs the case-1 body, and I need to check that its slot names match. Any other callers of onAttach or onBind probably need a look too.

The null modifierNode case has to keep leaving legacyTextFieldState, textFieldSelectionManager and viewConfiguration null. A test should attach a session and check that the holder gets exactly the passed value, options and both callbacks. It should also check the three node-derived fields, both with a modifier node and without one.